The attachment viewer destination no longer builds against the updated navigation library. The string nav type's value serializer no longer takes a parameter named `key`; it now calls it `argName`, so building the route for `attachmentName` fails to compile. The destination should build again and open the viewer exactly as before. The "argument is mandatory" errors when `attachmentName` or `deleteFileOnDispose` is missing should keep their current wording.

The destination builds its route by calling `DestinationsStringNavType.serializeValue` for `attachmentName`, passing the name through a named `key` argument. Reading the arguments back, it uses `safeGet` on a Bundle or `get` on a SavedStateHandle. When either of the two mandatory arguments comes back null, it throws a `RuntimeException`, and the text is passed through a named `message` argument. With the library now calling that parameter `argName`, the named `key` call no longer resolves, so the fix is to rename the argument at the call site. The value and the "attachmentName" string stay as they are, so the route's shape does not change.

While I'm here I also want to drop the named `message =` in the four `RuntimeException` throws and pass the text by position. On the JVM that constructor is probably the Java class, where named arguments are not allowed or at least are fragile. Passing by position avoids that and reads more simply. The message strings stay word for word, so anything matching on them keeps working. I'm not changing the null checks or the `uriNavType` handling; `uri` stays nullable and is not checked.

Other destinations probably call `serializeValue` with the same named `key` and need the same rename, so I'll search the project for them. A test should navigate to this destination and check that `argsFrom` returns the same `attachmentName`, `uri` and `deleteFileOnDispose`. It should also check that a Bundle missing a mandatory argument still throws with the exact existing message.